The desktop and tabbed view sites each carry their own identical copy of the "save all unsaved documents" logic. Both run each unsaved document's "...|Save" menu action. Any fix to one copy can silently miss the other. Save All should behave the same in both views from a single implementation.

Today DesktopViewSite.saveAll walks getDocuments() and skips documents where isSaved() is true. For each of the rest it scans getActions() for the first MenuAction whose MENU_NAME_KEY value ends with "|Save", fires it with an ActionEvent sourced from the desktop pane, and stops scanning that document. TabbedViewSite.saveAll does exactly the same, so the two must be kept in step by hand. I'll move the loop into a static package-level helper on TabbedViewSite that takes the document array and an event source, and have both view sites call it. The source has to become a parameter, because each site previously passed itself as the event source.

A shared base class is the other option the code suggests. But DesktopViewSite extends JDesktopPane and TabbedViewSite extends JPanel, so they can't share one. The behaviour has to stay the same: a null actions array, a null menu name, and documents with no Save action are all still skipped quietly. A test should check that only unsaved documents get their Save action fired, and that the event source is the calling site.